In MyLiveFriendFragment, the empty-friend-list message is shown by passing the bare number 0 as a visibility value, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. The call should say plainly that the text is made visible, matching how it is hidden.

When loading finishes, the callback casts getParentFragment() to FriendLiveFragment and calls setFriendNoDataDesc with the same hint text either way. When friendList.size() <= 0 it passes the literal 0, and otherwise it passes View.GONE. The two branches use different styles, and part of the comment exists only to decode the 0. I'll pass View.VISIBLE in place of 0. That constant equals 0, so the value handed to setFriendNoDataDesc is the same and behaviour does not change. I'll also adjust the comment so it names View.VISIBLE and no longer explains the number.

The same cleanup is going into other files that compare or assign raw 0 and 8, so this keeps the project consistent. The cast to FriendLiveFragment stays as it is, including its assumption about the parent, so it is out of scope here. There is no new logic to test beyond checking that the empty state still shows the message and a non-empty list still hides it.